When a ColorCircle has no text set, working out its text size crashes. measureText is handed a null string on the first pass of the size-fitting loop. A circle without text should lay out and draw normally and simply show nothing, instead of bringing the game down.

Right now the fitting loop starts at size 100 and counts down while i is above 4. On each pass it sets the paint's text size and measures this.text against endSize. If nothing fits, it ends with size 5 still set. Nothing guards against a null text. The comment already notes that measureText must not receive null, yet the first pass always calls it. I could wrap the whole block in an if, or return early. Adding `this.text != null` to the loop condition keeps the existing structure and puts the rule in the one place that needs it. It is also cheap. A null text is not drawn, so whatever size the paint keeps doesn't matter.

A test should create a ColorCircle with null text and check that it measures and draws without throwing. It should also check that a non-null text still gets the largest size that fits. Whether the draw path itself skips a null text still needs a look.